The home module's tile binding for resource items, like several sibling item bindings, still reads its variable ids, click helper and visibility helper from holders that aren't the module's own. Because of that, setVariable and the change notifications don't line up with the ids callers and layouts use, so items may never get their data and the module doesn't build cleanly. The binding should match variables by the module's real data-binding ids and use the project's shared click and visibility adapters, so resource tiles bind their image, click and dividers correctly.

Right now HomeItemResourceItemBindingImpl matches incoming variables by comparing against BindingVariables.item, .pos and .vm, imported from a `variables` package. It calls notifyPropertyChanged with those same constants. onChangeMHomeDataBean only marks bit 0x1 dirty when the field id equals BindingVariables._all. In executeBindings it wires the root click through ViewClickAdapter.setOnClick from an `adapter` package, and toggles the two divider views with BindingAdapters.setVisible. None of these names are the module's data-binding id class or the helpers the rest of the project exposes. So a caller passing a real BR id to setVariable would probably fall through to the else branch and get false back, and the item, position and view model would never be set.

The cause is simple. The ids live in one generated place per module, com.hs.talrorel.android.home.BR, and every binding in the module has to agree with it. The sibling bindings, ScTabFilterItemLayoutBindingImpl, ItemDuanJuTabItemBindingImpl and ScCashTabFilterItemLayoutBindingImpl, have the same problem, with BindingVariables holders from the `bindingvars`, `variables` and `x3` packages. They also use an AppResources class where R belongs. So I'm treating this as one alignment across the module rather than a fix to one file.

I could add a small BindingVariables shim that forwards to BR and leave the call sites alone. But that keeps a second source of ids that can drift, and it doesn't help with the click and visibility helpers. Pointing straight at BR removes that whole class of mismatch. For the click, I'll call the SDK's shared adapter, com.hs.android.sdk.base.bd.edit.ComBDKt.setOnClick, with the same view and mCallback1, so tiles behave like other clickable views in the app. For the dividers, I'll call binding.BindingAdapters.setVisibilityFlag with the same view and boolean. I still need to confirm its signature and that it maps false to the same hidden state setVisible did. I'll use a fully qualified name at these call sites to make the target explicit. The existing `binding.BindingAdapters` import can stay, because AutoLayout2 and ImageBindingAdapter come from the same package. The `adapter.ViewClickAdapter` import and the `variables.BindingVariables` import go away.

The dirty-bit logic stays as it is. The 0x2, 0x4 and 0x8 bits are set by the setters. The 0x10 block applies the click and auto-layout. The 0x14 mask drives the even-position divider, and bottomDividerDirty drives the bottom divider. Only the ids and helper targets change. One edge worth checking is BR._all. The whole-object change path depends on it matching what ObservableField reports, so the comparison has to use the same constant the framework sends. Another is that any id BR doesn't declare for this layout must still return false from setVariable.

Beyond this file, the other item bindings need the same move to BR and R. The three sibling files above already need it, and further bindings in the module probably do too. Each still needs a look for leftover references to the old click, corner-drawing or layout helpers. The layouts and adapters that call setVariable should also be checked to confirm they pass BR ids.

A test should pin down that setVariable returns true and stores the value for BR.item, BR.pos and BR.vm, and returns false for an unrelated id. After binding, the root view should have a click listener that routes to the view model's handler. Divider visibility should follow the even-position and second-to-last conditions. Changing the observed HomeDataBean field should trigger a rebind, while changes under other field ids should be ignored.